The work-report screen only compiles against internals of its helpers that carry unclear one- or two-letter names. It builds its pager adapter on a base class named `l`, overrides `b` to destroy pages, and wires the gallery strip by setting `GalleryLayoutManager` fields (`h`, `b`, `e`, `f`, `g`) by hand. Its selection adapter and row binder also point at classes and methods the rest of the app no longer uses. I want the screen written against the named, public APIs of the pager adapter, the gallery layout manager and the list adapters, with the same behaviour, so it builds and can be maintained.

Today `WorkReportActivity` reaches straight into `GalleryLayoutManager` to hook it up to `mBinding.indexList`. It null-checks the RecyclerView itself and throws an `IllegalArgumentException` when it is null. It then stores the list in field `h` and the start position, `Math.max(0, lastIndex)`, in field `b`. After that it sets the layout manager, attaches the snap helper held in `e`, adds the scroll listener held in `f`, and assigns an anonymous `GalleryLayoutManager.c` with an `a(...)` callback to `g` to scale the items. That is the attach routine copied out of the manager, tied to field names that mean nothing to a reader. Any change inside the manager breaks this screen silently.

I'd rather call the manager's own entry points than keep the copy. `attach(recyclerView, position)` takes the list and the start index. `setItemTransformer` takes an `ItemTransformer` whose `transformItem(manager, item, value)` does the scaling. The transform body stays as it is: the pivot is centred on the item, and the scale is `1 - |value| * 0.24`. So the centred item stays full size and an item at ±1 drops to 0.76. The `Math.max(0, lastIndex)` clamp also stays. The list is non-empty in this branch, so the clamp changes nothing, but it costs nothing either.

One thing I still need to check is that `attach` itself rejects a null RecyclerView. The activity's inline null check goes away. I'd also like `attach` to do everything the copied code did: set the layout manager, attach the snap helper, register the scroll listener, and remember the start position. If it skips any of those, the strip would stop snapping or stop transforming. I can't assume it does all of them without reading it.

The pager adapter extends `l` and overrides `b(container, position, object)` only to call super. It should extend `FragmentStatePagerAdapter` and override `destroyItem` instead, and the import changes to match. The override still just passes the call to super, so pages are torn down as before.

The index strip's adapter moves from `com.lorvavan.chat.ui.widgets.adapter.selection.SelectionAdapter` to `com.lorvavan.chat.module.mine.adapter.SelectableAdapter`. It is built with the same arguments: the items, a span of 1 and `Selectable.Mode.Single`. `ReportItemAdapter` is registered for `WorkReport` exactly as before. Its `bind(holder, data)` override becomes `onBindViewHolder(holder, data)`, which is the name the binding item adapter now dispatches through from the multi-type adapter. If the old name stayed, the method would probably no longer override anything, and rows would fall back to the default variable binding instead of `bindReport`. I should confirm that `SelectableAdapter` exists with that constructor and a `register` method. Any other screens still on the old selection adapter are worth a look too.

For testing, I want to pin down three things. First, after opening with N reports, the gallery and the pager both start on the last index, and that item is preselected in the strip. Second, the transformer gives scale 1 at value 0 and 0.76 at ±1, with the pivot at the item's centre. Third, each index row goes through `bindReport` rather than a generic bind. A scroll-and-snap check on the strip would catch `attach` leaving out the snap helper or the scroll listener.